The clock string from formatClockTimeMillis shows the total hours since the epoch in its first field, so it prints a huge number instead of a normal time of day. The first field should be the UTC hour of day, 00 to 23, so the timestamp reads like a clock.

Right now formatClockTimeMillis divides currentTimeMillis by 1000 to get totalSeconds, then takes totalSeconds / 3600 as the hour. That is the count of hours since the epoch, a number in the hundreds of thousands. Minutes and seconds are already reduced with modulo, so only the hour field is off, and "%02d" doesn't cap its width. The fix is to take that hour count modulo 24, which gives the UTC hour of day. I'm not switching to a Calendar or a date formatter with the local time zone. The method works in plain epoch arithmetic, so UTC is what it naturally yields, and the doc comment should say so. The Locale.CHINA argument to String.format only affects number formatting, not the time zone.

Edge cases: exactly midnight UTC should give 00, and 23:59:59 should stay 23. The millisecond padding the comment describes, 9 ms becoming ".009", stays the same. Callers that somehow relied on the elapsed-hours value probably need a look. A test should check that the hour field is always two digits between 00 and 23. It should also check that it matches the UTC hour from an independent calculation.